The DAO factory's getter names do not match what the getters return. getMessageDao returns the order DAO, getRecentDao returns the item DAO, getCategoryDao returns the shipment DAO, and so on. The factory's own doc comment admits this and tells callers to choose a DAO by its declared return type. Code like the returned-status job reads as if it saves items into "recent" and shipments into "categories", which misleads anyone reading or reviewing it. Each getter should be named after the DAO it returns. Every caller should read naturally, and nothing about what gets stored should change.

Today the job that updates an item's returned status reaches every table through getters whose names have nothing to do with the data. It runs the order and shipment bulk writes in a transaction opened on getMessageDao().helper, which is really the order DAO. It saves the server's item through getRecentDao, finds the shipper by name through getSnippetDao, and adds the new shipment through getCategoryDao. It links items to the shipment through getDraftDao and records the order-to-shipment link through getLabelDao. The behaviour is right, because each getter returns the correct DAO type, but the names are wrong. The DaoFactory interface even carries a comment saying getter names and return types differ.

The cause is the naming on the interface itself, so I am fixing it there. Each getter gets named after its return type: getOrderDao, getItemDao, getShipperDao, getShipmentDao, getShipmentItemDao, getOrderShipmentDao, and the rest to match. I then drop the warning comment, because it no longer applies. I could instead add well-named methods that delegate to the old ones, or just comment at each call site. Either would leave two names for the same thing, or keep the misleading names in place. A straight rename is a larger one-time edit, but it leaves only one vocabulary.

Several new names collide with old names that meant something else. getCategoryDao used to return ShipmentDao and now returns CategoryDao. getUserDao used to return ShipmentHistoryDao and now returns UserDao. A caller left on the old name could therefore still compile and pick up a different DAO. In most cases the types differ, so the compiler catches it when the method is then called. I still need to check each such call by hand, not trust a clean build. That matters most where the DAO is passed as a general type, such as the first argument to BulkOperator.PendingWrite in ItemProcessor. In this job, getCategoryDao().addShipment becomes getShipmentDao().addShipment, and the order of edits matters. I need to rename the old getCategoryDao calls before introducing the new one, or I will mix the two meanings.

Besides the interface and this job, SliceDB's overrides need renaming, along with ItemProcessor and probably every other class that calls the factory. Test doubles or mock implementations of DaoFactory probably need the same renames, and they still need a look. The transaction handle in this job changes its access path to getOrderDao().helper, but it is the same object as before, so the database it opens is unchanged.

For tests, the aim is to pin down that nothing moved. I want a check that each DaoFactory getter on SliceDB returns the matching field, especially the reused names getCategoryDao and getUserDao. I also want a run of this job against a fake service that checks several things. The item is saved through the item DAO, the shipment is added through the shipment DAO, and the first and later items are linked through the shipment-item DAO. The order-shipment link is upserted only when firstItem is non-null.